InvestigationTestUseCase takes an eventloop BaseDispatcher in its constructor. That keeps it tied to a custom dispatcher type instead of the standard coroutine one. It should accept any kotlinx CoroutineDispatcher, the same as the other investigation use cases, so callers can wire it with ordinary dispatchers.

Right now the constructor of InvestigationTestUseCase takes a BaseDispatcher from eventloop and passes it straight to super(baseDispatcher) in FlowUseCase. The class itself does nothing else with the dispatcher. It only stores the repository. InvestigationsSubmitUseCase is getting the same switch to kotlinx.coroutines.CoroutineDispatcher, so the investigation use cases should agree on one dispatcher type. The simplest fix is to change the parameter type and the import and leave the parameter name baseDispatcher alone.

I could keep BaseDispatcher and convert it at each call site. That leaves the custom type in the signature and adds churn at every construction point, so I'd rather not. This assumes FlowUseCase's constructor accepts a CoroutineDispatcher, and that still needs checking. I also need to check every place that constructs this class, since a caller that passes a BaseDispatcher will only compile if BaseDispatcher is a CoroutineDispatcher. A test should build the use case with a plain CoroutineDispatcher, such as a test dispatcher, and confirm that the repository field holds the instance it was given.